In the event-details parsing in EventsApiPresenter, the loop that reads each entry of the "DJs" array names its per-item JSON object `drinksDeatils`. The name is misspelled and describes drinks, not DJs, so anyone reading the DJ parsing is misled. The variable should be renamed to reflect what it holds, with parsing behaviour unchanged. This fits an ongoing cleanup of unclear local names across the app.

Right now the loop over `jsonObjEventDetails.getJSONArray("DJs")` pulls each element into a local called `drinksDeatils`. It then copies djAdress, djId, djName, nickname, djPhoto, isFollowedDJ and totalFollowers into a new EventDJModel, which goes into `eventDJModels`. The name is probably left over from similar drinks-parsing code, but that is only a guess. What matters is that it is wrong for this loop and misspelled, so it makes the DJ loop look like it handles drinks. I'll rename it to `djJson`, which says what it is: the raw JSON of one DJ entry.

This is a local rename only. Every `getString` key stays exactly as it is, including the misspelled "djAdress" and the "nickname" key that maps to `djNickName`, because those keys have to match the server response. The loop bounds, the list construction and the following comment about an empty DJ array stay untouched, so the empty-array case behaves as before. Other files get the same treatment for unclear locals (`farrer` becomes `typeface`, `hyperspaceJumpAnimation` becomes `zoomOutAnimation`), so this change is consistent with them. Since nothing observable changes, no new test is needed beyond a compile and any existing parsing checks still passing.